Asking for the inner keywords of a JSP action name that isn't known, such as a misspelled or custom tag, throws a NullPointerException instead of giving no suggestions. An unknown name should just yield an empty result, so content assist keeps working while the user types.

Right now getInnerKeywordsFor drops a "jsp:" prefix when the name contains it, looks the remaining name up in innerMap, casts the result to TreeSet and calls toArray on it. For any name that isn't a key, the lookup returns null and toArray throws a NullPointerException. The Javadoc even states this as a precondition. Callers probably pass whatever the user has typed, so the precondition doesn't hold in practice. I'd rather handle it once here than require every caller to check membership first. A null check right after the lookup that returns an empty String array keeps the return type usable. Callers can iterate it without guarding against null.

The directive keyword lookup has the same flaw and gets the same treatment. Its existing special case for an empty name still returns the directive tags. I'll update the Javadoc to say that an unknown name gives an empty array. A test should check that an unknown name returns a zero-length array without throwing. It should also check that "jsp:include" and "include" still return the same keywords.